Several problems in the course-resource manager come from how it handles network failures and listeners. When a request fails outright (no response at all), nothing happens: load listeners and completion callbacks never hear about it, so screens can spin forever. The verify-code prompt is shown once per registered load listener instead of once per response, and not at all if no listener is registered. Shortcut syncing writes back shortcuts that were just deleted because they no longer exist on the server. The background list-notification loop walks the live listener list while other code may change it. All of these should behave correctly and predictably.

The manager has several Retrofit calls whose onFailure bodies are empty. When the network call itself fails, with a timeout or no connectivity, callers get nothing back. ResourceLoadListener instances never receive onLoadFailed. The per-resource, per-catalog and other callbacks never receive onComplete. Any UI waiting on them stays in a loading state. That is the main user-visible bug.

For the load-listener path, in onFailure I iterate over loadListeners, skip nulls, and call onLoadFailed with appContext.getString(R.string.exception_data_get_error). That matches how the success path reports failures. For the callback-style methods, each onFailure sets status 0 on the shared result, sets the same error message, and calls callback.onComplete if the callback is non-null. I pass whatever the success path passes as the first argument: resource, catalog, or null. Callers then handle a transport failure exactly like a server-reported failure with status 0, so they need no new branch. I could add a separate failure callback, but that would change every caller's interface for little gain.

In onResponse, VerifyCodeHelper.handleVerifyMessage runs inside the loop over load listeners when status is -1. With two listeners it fires twice, and with none it never fires. The verify prompt is tied to the response, not to the listeners, so I move it after the loop and guard it with the same status check. It still runs before ResourceChangeNotifier.notifyListeners and RedCountManager.loadRedCounts, which keep their current order.

In the shortcut sync, the loop deletes a HomeResource by key when no matching Resource exists in dataList. Afterwards it calls homeResourceDao.replaceAll with the full shortcutResources list, and that probably writes the deleted rows straight back. I collect only the matched shortcuts, which already carry their refreshed resource JSON, into a separate list and pass that to replaceAll. Filtering shortcutResources in place while iterating would need an explicit iterator. A second list is simpler. If replaceAll already clears all of the user's rows, the deleteByKey calls become redundant but harmless. I should check replaceAll's semantics, but I leave the deletes as they are.

The list-loading thread iterates listListeners from a background thread. A listener registering or unregistering meanwhile could cause a ConcurrentModificationException or skip callbacks. I copy the list into a final ArrayList on the calling thread before starting the thread, and I iterate the copy. The "no listeners, reset the flag" check then runs against the copy too. That is consistent, because a listener added afterwards was not part of this load anyway. One edge case: a listener removed after the snapshot may still get a callback. It should tolerate that, and I should check whether callers rely on removal taking effect immediately.

Tests should cover several cases. A transport failure on each call must reach onLoadFailed or onComplete with status 0 and the error string. A status -1 response must call handleVerifyMessage exactly once, whether there are zero, one or several listeners. After a sync that drops a course, its shortcut must be gone from the DAO. Mutating listListeners during a load must not throw.